When JCServletXMLFileAccessor runs without a servlet context, it opens whatever path it is given. That includes XML files anywhere on disk. It should only read files inside the current working directory and report a missing file for anything outside, as the servlet-context path already keeps reads within the context.

With a servlet context, the accessor resolves the name through servletContext.getResourceAsStream, after adding a leading slash if needed. Without a context, it passes the raw filename straight to new FileInputStream. So a relative name containing "..", or an absolute path, reaches any file the process can read. The fix is to canonicalize the requested file and require its path to start with the canonical working directory. Otherwise it throws FileNotFoundException carrying the original filename, an exception the callers probably already handle. Canonicalizing both sides resolves "..", symlinks and relative forms before comparing. Path.startsWith compares whole name elements, so a sibling like "workdir2" does not pass as a prefix match of "workdir" the way plain string prefixing would. The stream is opened on the canonical file, so the path I checked is the one that gets read.

The test should read a real XML file under the working directory successfully. It should then copy that same file into a temporary folder outside the working directory and expect FileNotFoundException. Using identical content isolates location as the only difference.